Filtering user dictionary entries by a key prefix drops the entry whose key equals the prefix exactly. For example, filtering "avenue" does not return the AVENUE entry, though base data returns it. The filtered listing should include exact-prefix matches so both layers behave consistently.

The prefix filter trims and upper-cases the input, then adds a `gte` clause on "key.key" with a lower bound. Today that bound is the prefix plus a space, so for "AB" it is "AB ". A key exactly equal to "AB" sorts below that and is excluded. The comment even says so. The base-data path matches the bare prefix, so a listing that combines both layers depends on which layer holds the key. That is wrong, because a filter like "avenue" should find AVENUE.

The fix is to use the trimmed prefix itself as the lower bound. The upper bound, further down, still needs a look to make sure it does not also reject the exact key. The comment should describe the new behaviour. A test should pin down that filtering "avenue" returns exactly AVENUE=AV, alongside the existing "la" and "st" cases. It should run against user-backed data so this query path is exercised.